Request types are still passed as bare numbers wherever the app sends something to the service: 19 for the alert list, 20 for an alert update, 42 for a member modify, 62 for accepting the EULA, and so on. Nothing at the call site says what 62 or 95 means. A wrong digit compiles and only shows up when the server replies with something unexpected. Every place that builds a request should name its type in readable form, with the same values as today, so that the code documents itself and a typo is caught at compile time.

In StartupActivity every call to ServiceApiHelper goes through a RequestObject built from a message JSON and an int: 62 when the EULA is accepted, 19 in showAlertDetail and in the onRead receiver for the latest alert, 20 for the alert update after a delete, 11 in addEventToCalendar, 5 for an invitation, 41 in getWebPage, 95 in sendServerLog and 42 in modifyMember. The same numbers appear in the fragments: AlertListFragment, BannersFragment, MemberEditFragment with 63 for delete, and MemberListFragment with 9. ServiceApiHelperTest uses 1, 24 and 91 as well. Only a few javadoc comments such as "request 11" or "request 95" give any hint of what a number means, and they just repeat it.

The cause is simply that these type codes never got names. RequestObject takes an int, and each caller types the number it needs from memory. So 19 is written in at least four places for the alert list, and nothing stops one of them from drifting to 18 or 91. I'll use named int constants in the existing helper Constants class, named after what each request does: MsgTypeAlertList, MsgTypeAlertUpdate, MsgTypeEULAUpdateAccept, MsgTypeEventList, MsgTypeInvite, MsgTypeWebPage, MsgTypeServerLog, MsgTypeMemberModify, MsgTypeMemberDelete, MsgTypeMemberList, MsgTypeActivate, MsgTypeProfileFields and MsgTypeSendSample. Any callers with other numbers in files I haven't gone through yet still need a look.

I considered an enum and changing RequestObject to take it. That would touch the RequestObject constructor and probably whatever in ServiceApiHelper reads the type back to choose how to parse the reply. It is a larger change with more risk than this task calls for. Plain int constants keep the constructor and the wire values exactly as they are. Every call site becomes a pure rename, and behavior cannot change as long as each constant holds the number it replaces.

That last condition is the real edge case. I have to check each mapping carefully. The delete path uses 20 for AlertUpdate, not 19, and the invitation uses 5. The sample test builds its JSON by hand with "Type":91 inside the string literal, so MsgTypeSendSample has to be 91 or the test's own payload and its RequestObject type would disagree. I'll leave that JSON literal alone, since it stands for what the server receives. The message builders such as AlertListMessage probably also put a type into their JSON. If they do, their values must agree with these constants, and I should check whether they are worth switching too. The javadoc comments that mention "request 11", "request 42" and "request 95" still hold true, so I can leave them.

Beyond StartupActivity, every file that switches over needs an import of com.pridalor.nm.helper.Constants. That goes into the fragments, into ServiceApiHelperTest, and into StartupActivity too unless it already imports Constants. Then each literal at a RequestObject construction gets swapped for its name. I'm not changing the showProgress flags, the callbacks or the order of calls; only the second constructor argument changes.

For testing, ServiceApiHelperTest should keep passing unchanged in intent. The activate reply should still come back with Action 1. The alert-list request should still be parsed as AlertsResponse. The profile request should still retry up to maxConnectTotalRetryCnt, and the sample type 91 should still be attempted only once. That last one shows the retry rule still tells types apart by their numbers. I would also add a small test that pins each constant to its numeric value, such as MsgTypeAlertList being 19, MsgTypeAlertUpdate 20 and MsgTypeEULAUpdateAccept 62. Then a later edit to Constants cannot quietly change what goes to the server.